The report-parameter window misbehaves for some report definitions. Parameters that accept a list of values get too few input components, while single-value-with-required parameters get more than they need. That probably leads to index errors or missing fields. The grid of cells is built with a fixed small size, so reports with more rows or data columns overflow it. When building the outgoing write message fails, the error is only printed and the window carries on as if it worked. The window should handle any parameter mix and grid size, and it should fail visibly when the write message cannot be built.

The component counters are sized per parameter according to its `getTicipa01()` type. For numeric, text, combo and date controls the logic is the same. `RANGO` or `VALORES_CON_REQUERIDO` adds 2. The second branch tests `VALOR_CON_REQUERIDO` or `VALORES_CON_REQUERIDO` and adds 10. Everything else adds 1. The `VALORES_CON_REQUERIDO` half of that second test can never be reached, because the first branch already catches it. So what the branch really does is give 10 slots to `VALOR_CON_REQUERIDO`, which is a single value, and only 1 slot to whatever multi-value type exists. That looks inverted. A list parameter overruns its array of components, and a single required value wastes nine.

I want the 10-slot branch to cover "anything that is neither `VALOR_UNICO` nor `VALOR_CON_REQUERIDO`", with those two single-value types falling through to 1. I could instead name the multi-value constant directly. The negated form has a benefit, though: any other type that is not a known single value gets the larger allocation rather than too small an array. An oversized array is harmless, but an undersized one breaks. The same rewrite has to go into all four counters, `numCIDoubleTextField`, `numCITextField`, `numCICombo` and `numCIFecha`, so they stay consistent.

The loop that sets `this.rango` for range-like types needs a matching branch. For the same multi-value condition it should set `this.valor = true`. Otherwise the parts of the window that check `valor` probably never build the value-list layout, even once the arrays are sized correctly. What `valor` drives elsewhere is worth a look before I rely on it.

Separately, `celdas` is declared as `new String[3][2]`, yet it holds grid rows that match `param[i]` and `valoresf[i]` of the read message. With more than three rows, or more than two columns, it throws. I'll size it from `this.numFilas` by `this.columnaDatos.length + 1`. The extra column is probably for the leading label or key cell next to the data columns. I should check that the loops filling `celdas` index it within that width, and that `numFilas` and `columnaDatos` are set before this point.

In `completarMensajeIdaEscritura`, the catch only prints the exception. The caller then sends a half-built message. I'll keep the print for the existing log output and then rethrow it wrapped in a `RuntimeException`. That way the failure reaches whatever runs the write action. Callers that assumed this method never throws need checking, because an unchecked exception now escapes from it.

Tests should cover a report with a `VALOR_UNICO`, a `VALOR_CON_REQUERIDO`, a `RANGO` and a multi-value parameter for each control kind. They should check that the counters come to 1, 1, 2 and 10 per parameter respectively. The multi-value case should also leave `valor` true. A grid with more than three rows and more than two data columns should fill `celdas` without index errors. Finally, forcing an error inside `completarMensajeIdaEscritura` should surface as a `RuntimeException` and not return normally.